The institute list still reads the build environment through the old getter-style call, while the environment holder is moving to plain property access in Kotlin. The institute filtering should use the idiomatic property form so it matches other callers and keeps compiling.

Right now InstituteRepository decides which institutes to list by calling BuildEnvironment.getCurrentEnvironment(). Outside PRODUKTION, test institutes go in first so they sort ahead of the Sparda ones. The cydeVan test institutes are added only in ABNAHME and ENTWICKLUNG. BuildEnvironment is probably being turned into a Kotlin object whose current environment is exposed as a property. New code such as the log level config already reads BuildEnvironment.currentEnvironment, so this repository should use the same form. I am not bringing in a local variable or restructuring the checks. Each check reads the property directly, exactly where it called the getter before, so the logic does not change.

The comparisons stay the same: not equal to PRODUKTION in one place, equal to ABNAHME or ENTWICKLUNG in the other. Other callers of the old getter probably need the same change, and I still need to look for them across the project. A test should check that in production the list holds only the Sparda institutes. It should also check that ABNAHME and ENTWICKLUNG include the cydeVan test institutes, and that other non-production environments include the SDV test institutes but not the cydeVan ones.